On the WRP redemption screen, a user can type an amount too large to fit in a number, for example "99999999999", and tap Redeem. The screen should not fail. It should show the usual "something went wrong" alert toast and let the user correct the amount.

The redeem screen reads the text of et_wrp_amount when tv_redeem is tapped. An eleven-digit value like 99999999999 does not fit in an int, so the parse probably throws instead of reaching the existing alerts. The fix I want is for the click handler to turn a failed parse into the alert_something_wrong toast. I don't want to cap the input length in the layout, because that would hide the problem and not cover pasted text. Other amount fields in the app, such as the lone "." cases in the add-money and refund flows, have the same kind of fragility. Those get their own tests, and each screen's parsing still needs its own look.

The test builds RedeemWrpActivity directly with a total_wrp extra of 2250. It ticks chk_terms_and_conditions first so that the terms check does not decide the outcome. It then enters the oversized amount, taps redeem, and asserts that the latest toast is the alert_something_wrong string. Because the failure happens while parsing, no backend call is needed to reach that message.